On the home screen, the reactions to the more button, the friend and group invitation bars, and the start of a round after a scoring event are written inline. That makes them hard to reuse and impossible to exercise on their own. I want each of these behaviours to be a small named unit that takes the activity and, for rounds, the round details. It must behave exactly as the screen does today: toggle the panel, open friend or group invitations, or open the summary or scoring. That lets it be tested and wired up without duplicating logic.

Today IndexActivity handles the more button through its own onClick, which toggles the slide-out panel. The invitation bars open FriendInvitationsActivity and GroupInvitationsActivity. The round-start decision probably lives in onEvent, which waits for a delay before opening a screen. That screen is ScorecardActivity when the summary is wanted. Otherwise it is ScoringActivity, with the tournament and the handicap flag when there is a tournament, and with just the LocalRoundId when there is not. Because this logic sits inside the activity's callbacks, nothing outside can call or check it in isolation.

I'm adding static nested classes that hold an explicit IndexActivity reference rather than anonymous inner classes. A static class makes the dependency visible and lets a test build one with any activity. The more-button listener simply forwards to activity.onClick(v), so the toggle logic stays in one place instead of being copied. The round starter takes gotoSummary, localRoundId, tournament and the event Bundle as constructor arguments. It does no delaying itself, so the caller keeps control of timing. In run() the summary check comes first, so a summary request wins even when a tournament is present. The tournament branch reads the "EVENT_BUNDLE_HANDICAP_ASSIGNED" boolean from the bundle, so the bundle must be non-null whenever a tournament is passed without a summary request. The plain branch casts to Activity, probably to pick the right ScoringActivity.start overload.

Next I need to check whether onEvent and the view setup should switch to these classes, and confirm their behaviour still matches. Tests should pin down three things. First, each bar listener launches the right invitations screen. Second, the more listener has the same effect as clicking through the activity. Third, the runnable picks the summary, the tournament scoring with the bundled handicap flag, or plain scoring, according to its inputs.